In the star-counting methods of SaveManager, the score local is declared on one line and assigned from the saved high score on the next. This split adds noise. The declaration and the read should be merged into one initializing statement so the code reads more cleanly, with star results unchanged.

Right now both getNbStars and getNbStarsTotal declare `int score;` and then assign it on the following line from levelData.getInt. The key is built from the level index, difficulty and length, and the default is 0. Nothing runs between the declaration and the assignment, so the split does nothing. It only makes the reader check whether score could be used before it is set. The fix is to declare and initialize score in one statement in both places. This is plain Java style cleanup, and it keeps the key string and the default of 0 exactly as they are.

Behaviour does not change. The same preference key is read, score has the same scope (the method in one case, each loop pass in the other), and the later threshold logic is untouched. No edge cases arise. The change is this small, so existing tests of star counts that compare against fixed saved scores should still pass, and no new test is needed. No other file changes with it.